Every dialog in the designer loads its shell icon, or the About picture, with its own copy of the same code: open a stream from StarFlowDesigner's resources, build an ImageData, close the stream in a finally, then create the Image. The copies have drifted apart. WfResponseLsDialog, for one, closes the stream without a null check or finally. I want one shared, consistent way to load these images so every dialog behaves the same and the boilerplate goes away.

In WfParticipantPropertyDialog the shell icon is loaded by calling StarFlowDesigner.class.getResourceAsStream("images/sfd16.gif"). The result goes into a new ImageData inside a try block, the stream is closed quietly in finally, and a new Image is built on the shell's display. The same pattern appears, with small differences, in WfActivityExtAttDialog, WfApplicationExtAttDialog, WfActivityToolExtattDialog, WfActionDialog, WfResponseLsDialog and AboutDialog (which loads sfd_about.jpg). WfResponseLsDialog closes the stream with no null check and no finally, so the copies do not all agree. These dialogs already import UtilUI, so I put one createImage(Display, String) there. It resolves the path against StarFlowDesigner, exactly as every copy does now, and closes the stream reliably.

The other choice is a shared image registry or a cache. I leave that out because each dialog creates its own Image and some of them dispose it in a DisposeListener. Callers keep owning the Image, and this change keeps that. With the helper in place, each call site becomes one line, and the imports for StarFlowDesigner, InputStream, IOException and ImageData go away. One edge case needs a decision: what happens when the resource is missing. Today the code hands a null stream straight to ImageData. The helper should behave the same way or fail with a clear message, and a test should lock in that behaviour. A second test should check that an existing path returns an image that is not disposed.